The trade-password tests are hard to trust and hard to debug. Several of them pause for a fixed time before typing into a page instead of waiting for it to be ready. Some waits ignore their own result, so a timeout only shows up later as a confusing failure. When an expected toast is missing, the failure is a bare "expected true", with no hint of what actually appeared. I want every wait to either succeed or fail at the step where things went wrong. Toast checks and the reset-result step should say what the app really showed, so a red run can be read without rerunning it.

Right now the tests mix three kinds of waiting. Some calls are `Host.run(3_000) { ... }` wrapped in `assertTrue`. Some are `Host.run(...)` calls whose boolean nobody checks, such as the wait for `SpManager`'s `bankPhoneNum` to equal `Safe.BANK_PHONE`, or the wait for `taskId` to fill in. And some are bare `Host.run(1_000)` sleeps, used right after `ResetDealPawActivity`, `ReplacePhoneActivity` and `ReplacePhone2Activity` open. The sleeps are the worst. They either waste time or are too short on a slow run, and then `Host.type` hits a field that isn't usable yet. Toast checks are written as `assertTrue(Safe.toast("..."))`, so a wrong toast only reports false.

For the toasts, I want `Safe.toast` to do the asserting itself and include the toast that was actually shown. The call sites then become plain `Safe.toast("交易密码修改成功")`, `Safe.toast("解锁成功")` and so on. I'll change the helper alongside, since it lives outside this class. Keeping the `assertTrue` wrapper while making the helper fail internally would be redundant and confusing. The same pattern applies in `AccountSafeTest`, so the edit should cover both.

I'll replace the bare sleeps with `assertTrue(Safe.keyboardReady(...))` on a password field the page really owns. That is `accountOldPwdEt2` on the reset page and `accountOldPwdEt` on both replace-phone pages. These are fields the tests type into anyway, and the keyboard being ready is a real sign the page has settled. This is better than tuning the sleep length, because it waits only as long as needed and fails right there if the page never comes up.

The unchecked `bankPhoneNum` wait gets wrapped in `assertTrue`, so a missing preference fails before a bank code is typed. I'm leaving the `taskId` wait after `sendBankPhoneCode` unasserted as it is. It does move to the same no-argument form as the others, and if it times out, the code lookup or the unlock toast after it will still fail.

I'm also dropping the explicit `3_000` and `1_000` from the condition waits in favour of plain `Host.run { ... }`. One reasonable default is easier to keep consistent across test classes than numbers chosen per call. I need to make sure `Host.run` has a default timeout that is no shorter than the 3 seconds these calls use now. `AccountSafeTest` moves to the same form. Other suites such as `QrCodePayTest` still pass explicit timeouts, which is fine.

The bank-reset flow taps "确定" and then expects `ResultActivity`. When that fails, the usual reason is a rejection toast from the backend. So the `runUntil` assert gets `Host.toast()` as its message, and the toast text shows up in the report.

The result to check is behavioural. Every test in the class should still pass with no fixed sleeps left. If I break the flow on purpose, for example with a wrong code, the failure should name the toast that appeared instead of reporting a bare false.